The follow-guide dialog plays a looping hint animation on each of its two steps, but nothing ever stops these animations. After the user moves from step one to step two, the first animation keeps running on a view that is now hidden. After the dialog is dismissed or hidden, both keep running. This wastes work and keeps the dialog's views alive. The animations should run only while the dialog is visible. If the dialog is shown again, the animation for whichever step is on screen should resume.

Right now `initView` builds an `ObjectAnimator` on the first guide image and starts it. The click handler for `followguide_mainlayout1` hides `mGuideLayout1`, shows `mGuideLayout2`, and starts a second animator on `mGuideImage2`: translationX from 0 out to 160 dp and back. The comment calls it a loop, so these probably repeat indefinitely. Both animators are local variables. Once started they are unreachable, and nothing can cancel them. That is the whole cause: there is no handle to stop them on step change or when the dialog goes away.

I'll store each animator in a field, `mGuideAnimator1` and `mGuideAnimator2`. When the user advances to step two, I cancel the first. I'll hook the dialog's `onStop`, which runs on dismiss but not on `hide()`, rather than adding a dismiss listener. There I cancel both animators. In `onStart` I restart only the animator for the step on screen, chosen by whether `mGuideLayout2` is visible.

The first show is an edge case. `initView` already starts the step-one animator, so `onStart` must not start it a second time. The `isStarted()` guard covers that. I still need to check that `initView` runs before `onStart`, or the field will be null then; the null check keeps that harmless. On a later `onStart`, `start()` on a cancelled animator replays it from the beginning, which is fine for a looping hint. Tests should confirm that dismissing cancels both animators, that advancing cancels step one, and that re-showing runs only the current step's animator.